Several Compose and Navigation types in this screen-content class are imported under cryptic aliases. State appears as h3, MutableState as k1_2, NavHostController as e0_2 and Modifier as q_2. Casts such as "second as h3" and "val modifier = q_2" tell a reader nothing about what the values are, and the short aliases are easy to mix up with the real short-named classes imported nearby. I want these framework types referred to by their real names, here and in the neighbouring support, navigation and find-my-device files, with no change in behaviour.

Right now the file imports androidx.compose.runtime.State as h3, MutableState as k1_2, androidx.navigation.NavHostController as e0_2 and androidx.compose.ui.Modifier as q_2. These aliases turn up in the invoke dispatcher. The shared modifier value is taken from q_2. Branch 1 casts the FitTestViewModel's companion value to h3, branch 3 casts the navigation argument to e0_2 and the remembered slot to k1_2, typed as h3, and branch 5 casts guideState to h3. The aliases carry no meaning. They also look just like genuinely short-named classes that stay in the imports, such as o0_2, s_2, n1_2 and v_2. Because of that, a reader can't tell framework types from project types at a glance.

The fix is to drop the "as" aliases and import each class under its real name, then update every use. Another option would be to give the aliases descriptive names, but that still hides the real type and keeps two names in circulation. Plain imports are clearer and match how NavContentLambda and FindMyDeviceLifecycleObserver already use MutableState and Composer without aliases. One thing to check: nothing else in this file should already import a different Modifier, State or MutableState, or the unaliased names would collide. The companion file QuickGuideSwipeModifier already uses both an unaliased Modifier and q_2, but both name the same androidx.compose.ui.Modifier, so there is no clash there. It is worth a look here too. Since the casts keep their targets, with only the spelling changing, the runtime checks stay the same. For the remembered librariesState, the declared type stays State and the cast target stays MutableState.

The same aliases live in other files, so those need the same treatment together. Those files are the support helpers, which alias Composer as n_2 along with MutableState and NavHostController, the quick guide swipe modifier, PageScrollCoroutine with PagerState as f0_2, DelegatingFunctionRef, FindMyDeviceLifecycleObserver and NavContentLambda. In the support helpers, the settings type imported as q_2 is a real class, not an alias, so it stays. When removing the Composer alias there, I need to make sure Composer is still importable under its own name.

Since this is a rename with no change in behaviour, the main check is that the project compiles and no alias is left behind. A test worth keeping would drive ScreenContent kinds 1, 3 and 5 with real State and NavHostController arguments and confirm the casts still succeed and the content composes as before.